On the search results screen, tapping a user in the user results tab does nothing, although tapping a profile from the content results tab opens that person's profile web page. Users expect both tabs to behave the same way: picking someone from the user results should take them to that user's profile, just as it does from the content results. Please make user-result taps open the profile web view.

SearchNavDestFragment, the navigation host for the search flow, already holds activity-scoped view models for home, result, content, web dialog and confirm dialog. In the method that wires navigation observers, it watches searchContentNavigatorViewModel.profileWebEvent with createObserver(), and that is how content-result profiles open. The user results list gets a SearchUserNavigatorViewModel passed into SearchUserViewModel through SearchUserFactory, but this fragment never obtains that navigator. So whatever profile-open event it emits probably has no observer, and the tap is lost.

I'll add searchUserNavigatorViewModel as another activityViewModels delegate. Activity scope matters because the user results tab must share the same instance. Then I'll observe its openProfileWebEvent with the same createObserver() used for the content tab, so both paths reach one web-profile navigation instead of a second one that could drift. That observer's event type probably has to match what createObserver() expects, which still needs a check. I also need to confirm that SearchUserViewModel actually fires the event on tap. Its factory's use-case and mapper wiring is shifting at the same time, so that should be verified too. A test should tap a user result and check that the fragment navigates to the profile web destination. It should also check that the content tab's profile event still navigates and that registering against viewLifecycleOwner stops delivery after the view is destroyed.